Fragment transitions only work when the transition objects are platform `android.transition` types. The app also has its own lightweight transition type, and fragments that use it get no transition handling. Their targets are not set or cleared, shared elements are not retargeted, and the end-of-transition callback never runs, so fragment operations can stall or leave stale targets behind. Fragment transitions should work with either kind of transition object and behave the same way: enter and exit targets are dropped once the transition runs, and completion is always reported. The shared helpers for collecting transitioning views and measuring on-screen bounds need to be reliable too.

Today the fragment-jobs tests cover queued work running in order and the manager settling afterwards. Nothing checks how fragment transitions are driven. As far as I can tell, the adapter layer assumes platform `Transition` objects. The app's own `Visitor` transition, which holds a target list, a listener list, an epicenter and a cancel flag, has no adapter. A fragment that hands one over can't be merged, targeted or finished, so the operation waiting on its end never completes.

I'm adding a `TransitionAdapter` subclass built on `Visitor`. Alongside it, a platform-backed helper keeps handling `android.transition` objects. `ViewUtils.FACTORY` becomes the `Visitor`-based adapter, and `ViewUtils.NOOP` still accepts a platform `Fade`. I'm reusing the existing adapter contract rather than special-casing `Visitor` at each call site. That way the fragment machinery keeps one code path and just asks `canHandle`.

The core flow I need to pin down starts by putting two views on an enter transition with `addTargets` and one view on an exit transition with `addTarget`. `mergeInSequence(exit, enter, null)` should give back a single `Visitor`; with no shared transition, that is the staggered set. Next come `scheduleRemoveTargets` and `setFragmentEndListener` with a fresh `CancelSignal`, and then `beginDelayedTransition` on a bare `FrameLayout`. `Visitor.begin` calls `attach` and then `accept` on a copy of the listener list, so it starts and ends at once. After that, both the enter and exit targets must be empty, and the merged transition's own listener list must be empty too, so nothing leaks. The end callback must have run exactly once. I'm casting the merged result to `Visitor` in the test because that is how the adapter has to hand it back.

Shared-element swapping has a subtle condition. `swapSharedElementTargets` should only retarget a transition whose targets match the old view list exactly. With targets of just `a` and an old list of `a` and `b`, nothing changes. With an old list of just `a`, the target becomes `c`. This keeps transitions that the app targeted itself from being clobbered. `setEndListener` with a plain `EndRunnable` and no cancel signal must still fire, so the default path appends after the fragment-specific one.

The static helpers get their own test. `captureTransitioningViews` is called twice on the same root, and the result must be exactly `root` followed by `one`, with no duplicates from the second call. The view named "two", inside the unnamed group, is not in that expected list, and the test fixes that outcome as well. `setVisibility2` must apply the visibility to every view in the list. For `getBoundsOnScreen`, a view that isn't yet attached and laid out must leave the passed rect untouched. Once the root is the content view and `one` is laid out at 10,20 to 40,60, the rect must be its on-screen location plus its 30 by 40 size. I compute that from `getLocationOnScreen` rather than hard-coding offsets, since the window decor may shift it. `isNullOrEmpty(null)` must be true.

The same test file needs `Rect`, `View` and `FrameLayout` imports. Other call sites that construct or choose a transition adapter probably need a look, to make sure they go through `canHandle` and pick the right implementation.